The equalizer screen's view-binding class no longer matches its layout. Its fields have generic names such as a title text, a card, a rotation view, a secondary card and LED visualizers. They do not match the views the fragment and its listeners actually use: the scroll view, the equalizer type row and band view, the bass boost and reverb dials with their titles and value labels, and the left and right LED groups. There is also no way to bind an already inflated layout. The equalizer fragment should be able to bind its layout and reach each of these views by a name that follows the layout's ids.

Right now the binding class holds eighteen views, fifteen of them under generic names: titleText, card, rotationView, statusText, secondaryEqualizerLayout, linearEqualizer, spacer, scrollView, topLayout, bottomLayout, ledVisualizerLeft and ledVisualizerRight, subtitleText, secondaryCard, and secondaryRotationView. The constructor stores each argument with no checks, in a shuffled order that its own comment has to explain. Nothing in the class turns an inflated view into an instance. Yet the equalizer fragment's createBinding already calls FragmentEqualizerBinding.bind(view), and the effect slider listener reads bassBoostValue, bassBoostTitleLayout, reverbValue and a knob for each effect. Those calls cannot work against fields that do not exist.

The fix is to make the class mirror the layout. I will give it one field per view the screen uses, each named after that view's id: homeScrollView, equalizerLayout, enableSwitch, the equalizer type layout and its text, the band view, a touch area, dial, title card and value label for bass boost and again for reverb, plus the two LED groups and the two LED views. The types follow what the callers need. The touch areas and the equalizer type layout are EqualizerConstraintLayout, because the fragment locks their touches while the equalizer is off. The dials are CircleRotationView and the values are MaterialTextView. The listener will read the dials as bassBoostView and reverbView, so its references to bassBoostKnob and reverbKnob have to change to match.

I also need a static bind(View root). It casts the root to FrameLayout and looks up each child by id. I could keep the old field set and rename only what the callers touch, but that would leave dead fields such as spacer and topLayout, and names that still disagree with the layout. A full rewrite that follows the ids is simpler to check. I will put the constructor parameters in the same order as the fields and assign them in that order, which lets the comment about ordering go away.

The edge cases come from findViewById. If an id is missing from the inflated layout, the matching field is null, and bind does not check for that. The method should say plainly that every view must be present. Each lookup relies on the generic findViewById inferring the parameter type, so if a view in the XML has a different class from its field, the failure shows up as a cast error at bind time and not at compile time. The root cast fails in the same way if the layout's top element is not a FrameLayout. getRoot sits below and probably returns frameRoot; I still need to confirm that.

Other code has to move with this. The fragment needs to become BaseBindingFragment<FragmentEqualizerBinding> and have createBinding return the concrete type, so that binding.bassBoostView and the other fields resolve without casts. Any other code that still reads the old names, such as rotationView, linearEqualizer or ledVisualizerLeft, needs a search and an update. The layout file itself needs a look to confirm that every id I use exists there with the expected view class.

A test should inflate equalizer_fragment_layout and call bind. It should then assert that every field is non-null, that each field is the very view returned by findViewById for its id (bassBoostValue for bass_boost_value, ledViewRight for led_view_right, and so on), and that the root is the same FrameLayout that was passed in. A second check should pass views to the constructor directly and confirm that each field holds the argument in the matching position, so that a swapped assignment is caught.